Tapping the repeat indicator on the podcast screen never moves past the first step. Every tap sets repeat to "one track", so "all tracks" and "off" can't be reached. The indicator should step from off to one track, then all tracks, then back to off.

In each podcast screen's click handler, the indicator_repeat branch switches on a mode that is hard-coded to OFF. In one screen the switch is even on the literal RepeatMode.OFF. So the OFF case always runs and calls setRepeatMode with ONE_TRACK, whatever the playlist is doing. I'll make the switch read the playlist's current repeatMode instead, and fall back to OFF when playlist is null, so a screen with no playlist loaded still starts the cycle and doesn't crash. This is a small change in each screen's handler, and it reuses the switch cases that already exist. The same bug shows up in several podcast activities, so all of them need the same one-line change.

The shared abstract test should tap three times and assert ONE_TRACK, then ALL_TRACKS, then OFF through player.getRepeatMode(). The expanded list layout has no indicator view. So I'll build a View with the indicator_repeat id and pass it to the activity's onClick, which is what a real tap would do.